Mass registration of resoluciones loses track of failures. When a resolución cannot be prepared, for example because the person registry has no entry for its BO_ID, it is only logged. It does not appear in the list of unsaved resoluciones, and in one path it is still sent to the batch save with half-filled data. When starting the session fails, the process carries on with a null folio instead of stopping. Every resolución that is not saved should come back to the caller, and a failed session setup should abort the run so that nothing is saved under a broken movement.

Today the partitioned loop wraps each resolución in its own try. When procesarResoluciones throws, the catch only calls ExceptionManagerCM.manageException and logs the message. Only the resoluciones that the stored procedure rejects reach resolucionesNoGuardadas. The second method, which takes the list, fechaGeneral and the CMLote, is worse. It logs errors from session setup and keeps going with folioResolucion still null. It then passes the whole input list to guardarResolucionBatch, including entries whose preparation threw partway, and always returns an empty list. inciarSesion likewise swallows both AccesoDenegadoException and generic exceptions and returns whatever dto holds, so the next insertSesion call gets a value it was never meant to see.

There is a subtler cause. In procesarResoluciones and in the loop of the second method, resolucionTemporal and persona are not declared locally. They are probably instance fields, and so are mapaResultados and resTemp. When guardarPersonaCBZ throws a FacadeNegocioException, procesarResoluciones logs it and falls through to resolucionTemporal.getPersona(). With a field, that can read the previous resolución's result and stamp another person's id and cobro onto this one, which is silent corruption rather than an error. I want these to become method locals so that no state carries over between resoluciones, or between concurrent calls on a shared service bean. I still need to check that no other method reads those fields before I drop their use here.

For the failure inside procesarResoluciones, I turn the caught FacadeNegocioException into an unchecked exception, IllegalStateException wrapping the cause. The per-resolución catch in the caller then handles it, and I add the resolución to resolucionesNoGuardadas there. I could instead add it to the list inside procesarResoluciones, since that method already receives the list. But failing in the caller covers every exception from that call in one place, not just the one from guardarPersonaCBZ.

For the second method I keep two lists, one of prepared resoluciones and one of failures. Only the prepared ones go to guardarResolucionBatch, and the failures are returned instead of the empty list. That also makes the Collections import unused.

For session setup, continuing makes no sense, because every resolución's folio depends on folioResolucion. inciarSesion rethrows AccesoDenegadoException as is and wraps other exceptions in ServiceNegocioException. The second method wraps both kinds in ServiceNegocioException, so the run fails before anything is saved. The comments in the first method describe inciarSesion returning null and exceptions being only logged, so they have to be reworded to match. I should also confirm that callers of these methods, probably the facade, are prepared for a ServiceNegocioException coming out of them.

The edge case that matters is a resolución that fails before the stored procedure is ever called. The facade test should grow to a lot of four by adding one whose BO_ID the registry lacks, alongside the new person, the known person with fees and the unknown SIR key. The returned RESOLUCIONES should equal exactly the unknown-SIR one and the missing-registry one, in input order. The others should still get their ids, balances and process, and the existing error-message assertion on the unknown-SIR entry should keep passing. A check that a session failure throws and inserts no resoluciones would be worth adding if the test setup makes it easy to force.